Creating dialogs and sheets from the fragments is inconsistent. Some dialog classes are reached through a lowercase `factory` object, some through an uppercase `FACTORY`, and at least one through `instance()`. This mix makes call sites harder to read, and it is easy to get wrong when a new dialog is added or an existing one is moved. Every dialog and sheet should be creatable the same way, by calling `create(...)` directly on the dialog class. The arguments and behaviour at each call site should stay unchanged.

In the mining screen, four places open dialogs or sheets through an intermediate factory object. `onSlotUnlockRequested` calls `MiningSlotDialog.factory.create`, and the nested gem shortage path calls `GemsDialog.factory.create`. `onMonsterSelectRequested` calls `MonsterSelectDialog.factory.create`, and the else branch calls `MonsterRemoveDialog.factory.create`. Elsewhere the shop code uses `BoxPurchaseDialog.FACTORY` and `GemsDialog.FACTORY`, and the partner promotion screen uses `InfoDialog4.instance()`. The same `GemsDialog` is therefore reached under two different member names. That alone tells me the factory indirection is not a real abstraction, just accumulated naming drift.

I am putting a `create` function straight on each dialog's companion instead of standardising on one factory property name. A factory object only pays off if something swaps or injects it. As far as I can tell, every caller just builds a concrete dialog, so the extra hop adds nothing.

This is a rename of the access path only. Each call keeps its existing arguments: the slot and `SlotCallback`; the gem balance, `isTransaction`, and callback; and the monster list, energy values, `SelectionMode.SELECT_MONSTER_FOR_MINT`, and slot. The dialog classes themselves have to gain companion `create` functions, and their old factory members go away. Every other caller has to move in the same step, including the ones in `MonsterHomeFragment`, `ShopFragment`, `PartnerPromotionDetailFragment`, and probably others, or the build breaks. A search for `.factory.`, `.FACTORY.` and `instance()` on dialog types should confirm nothing is left behind.

Since the behaviour should be identical, the check worth making is that each dialog receives its arguments in the same order. Opening the unlock, gem, monster select and remove flows should show the same content as before.